In EventSorter.prepareEvents, the loop asks settings.getFilterIndex() == 1 again on every event, and the month test is buried in a long wrapped condition. The filter choice never changes during one call, so it should be read once. The removal condition should be easy to read, and which events get dropped must not change.

Right now prepareEvents works out the shown month once, then walks items backwards. For each item it builds energy with EventEnergy.buildEnergy. It removes the item when energy is non-null, the filter index equals 1, and the event's month (getDate()[1]) differs from the shown month. The filter index cannot change partway through the loop, yet it is fetched again for every item. I'll read it once before the loop into a local boolean, shownMonthOnly, next to month. The removal test then fits on one line.

The && chain still short-circuits in the same order: energy first, then the flag, then the month. Items with null energy are still kept, and the reverse loop still makes removal by index correct. Energy is still assigned to every item no matter which filter is set. Nothing outside this method needs to change. A test should cover filter index 1 with events inside and outside the shown month, another filter index, and a null-energy item, and check that exactly the same items remain as before.